The DI definition objects, including the one that builds ContextualMenuComponentMapper, type their parameter holder as `p0.c.c.k.a`, a name whose meaning is unclear. They should take Koin's own definition parameters type so they read clearly and plug into Koin definitions as expected.

Today ContextualMenuComponentMapperDefinition implements Function2<Scope, p0.c.c.k.a, ContextualMenuComponentMapper>. Its invoke builds the mapper and resolves the constructor argument by type through factoryScope.get(). It does not appear to read parameterHolder, so the second type argument matters only for the signature. A Koin definition is a function of a Scope and DefinitionParameters. Declaring the holder as org.koin.core.parameter.DefinitionParameters lets the object stand directly where Koin expects a definition, and any reader can see what the argument is. I prefer naming the library type directly over adding a local alias or wrapper, because an alias would keep the unclear name in circulation.

The construction logic and the KDoc stay the same: creation still fails at invocation if the scope has no matching definition. The sibling definition objects use the same pattern and need the same edit, the import, the Function2 type argument and the invoke parameter type, so the signatures stay consistent. The module wiring that uses these objects probably needs a look. A test should register this definition in a Koin module and check that ContextualMenuComponentMapper resolves when its dependency is present, and that resolution fails when the dependency is missing.